The 3D city screens have nowhere shared to keep the list of cities the server last offered, so each screen must ask again before it can show anything. Before the server answers, they should see an empty list rather than nothing. Also, removing a fileset by a name that matches nothing throws an error; it should quietly remove nothing.

Today removeFileset looks up the fileset with getFileset(new FilesetProperty(name)), hands it to delete, and declares FilesetException, presumably because the lookup throws when no fileset matches. I will route the single name through removeFilesets with a one-element array, so one removal path serves both calls, and drop the checked exception. I still need to confirm that removeFilesets skips properties that match nothing. Callers that wrap removeFileset in a try/catch for FilesetException will probably stop compiling once nothing in the try can throw it, so those catches must go.

For the cities, the manager gets a field that starts as an empty array, with a synchronized getter and setter, matching the locking that isDownloading already uses. The setter turns null into an empty array so callers can always iterate. The getter returns the stored array itself, not a copy. Tests should cover three things: a fresh manager returns an empty array, setting null gives back an empty array, and removing an unknown name neither throws nor removes any other fileset.